Several helpers have vague names. The GUI test helper `later`, which clicks a button that opens a modal dialog, and the private `later` in ConnectionThread, which reports disconnection, say nothing about what they do. MainFrame's `colEvenOne` parameter is similarly unclear. Clearer names would make the tests and code easier to read.

The Gui test base has a static `later(AbstractButton)` that queues a click through SwingUtilities.invokeLater, so the test thread can go on to answer the modal dialog. In SettingsTest the reboot, clear-app and clear-memory sequences read as "later(button)", which hides that a click happens. ConnectionThread has an unrelated private `later(String)` that calls frame.disconnected on the Swing thread. The shared name makes both harder to follow. In MainFrame, `updateRegister` takes a flag named `colEvenOne` that actually turns the field green when the formatted text is "1".

I am renaming rather than adding wrappers, because these are package-private or private helpers with few callers. The test helper becomes `clickLater` and the ConnectionThread one becomes `reportDisconnected`. The MainFrame flag and its javadoc become `greenIfOne`. Every call site has to follow: in SettingsTest, ConnectTest, Gui.connectTo and both error and normal paths in ConnectionThread. Behaviour is unchanged, so the existing GUI tests passing is the check.